The Photo of the Day winner dialog doesn't highlight the place or the prize amount when the number sits at the very start of the message text. In that case it shows in plain text instead of red or yellow medium type. Both should be highlighted wherever they appear.

In PhotoOfDayWinnerDFragment, the dialog builds a SpannableString from the text and looks up place and amount with text.indexOf. Each lookup guards with index > 0, so a match at position 0 is treated the same as "not found" (-1), and the existing comment even says index 0 is skipped. Some translations put the number first, so the span never gets applied there. That is an off-by-one in the guard, not a design choice. The fix is to use index >= 0 in both branches and drop the wording about skipping 0. indexOf returns -1 only when the value is absent, so nothing else has to change.

Known quirks remain. The first occurrence may not be the placeholder, and when place equals amount the yellow span sits over the red one. Both are already documented. A test should format a message that starts with the place, and one that starts with the amount, and check that the color and typeface spans begin at offset 0. It should also confirm that a missing value adds no spans.